The summer two-day weather card is meant to show only today and tomorrow. Today it cycles through every day the weather page returns, so a longer forecast makes the card wander far past the two days it is labelled for. It should flip between those two days only.

Right now `bind` hands `page.days` straight to `dataList`, resets `currentIndex` to 0, refreshes the view and starts `showPage`. Whatever turns the card over every few seconds probably walks through the whole of `dataList`, so a page carrying a week of days shows all of them. The card is a two-day card, so limiting it to the first two entries belongs at the point where data comes in. Doing it there with `take(2)` is simpler than adding a bound to the cycling or index arithmetic, which would need to stay in sync. The class comment should also say "today or tomorrow" instead of "one day of the weather page at a time".

`take(2)` copes with short lists. With one day or none it just returns what is there. Whether the cycling code already handles a one-element or empty list still needs a look. I should also check that `page.days[0]` really is today. A test should bind a page with several days and confirm that only indices 0 and 1 are ever shown. It should also bind a one-day page and confirm nothing breaks.